When path validation fails because no trust anchor issued the first certificate, or because a certificate's issuer doesn't match the previous certificate's subject, the exception that reaches callers doesn't reliably carry the original message, cert path and index of the certificate at fault. The blocked-certificate check has the same problem. Callers need the exact failing index and reason to diagnose bad chains.

In BasicChecker.check, the trust-anchor lookup for the first certificate and the issuer-versus-previous-subject comparison both sit inside the same try that wraps signature verification. Those branches throw a CertPathValidatorException with certPath and currentCertIndex. That exception is a GeneralSecurityException, so the catch after the try probably intercepts it and rewraps it, which would lose the index and bury the message. UntrustedChecker has the same shape: its "Untrusted certificate" exception is thrown inside a try whose catch of GeneralSecurityException turns it into new CertPathValidatorException(e).

I'll move the name and anchor checks ahead of the try and leave only CertPathUtil.verify against previousCert's public key, plus the checks after it, inside. I won't add an instanceof rethrow to the catch, because keeping the try limited to calls that can fail for crypto reasons is simpler. In UntrustedChecker, only the SHA-256 digest goes in the try, and the blockedCerts lookup runs after it. The rest of check still needs a review for other exceptions thrown inside a try. The tests should pin the index through a rejectedAt helper: a bad signature is rejected at index 0, a wrong anchor or an issuer that may not sign certificates at index 1. A blocked certificate should fail with its subject in the message, and a revoked leaf should report index 0 with its serial.